Several data-binding classes, this order-subject list item among them, key their view-to-slot maps with raw integer view IDs rather than R.id constants. Those literals break silently when resource IDs are renumbered, so the wrong views get bound. Every entry should follow its resource.

In ItemOrderSubjectListBindingImpl, the static block fills sViewsWithIds with view IDs mapped to slots 1 through 6. Only slot 5 uses R.id.txtExpiryDate. The other five use hard-coded numbers such as 2131362578 and 2131363847. Those values are correct only while the generated R class assigns the same numbers. Once a layout or resource is added, the literals can point at nothing or at some other view, and the bindings[] casts in the private constructor then pick up the wrong objects or null. I am replacing each literal with its named constant: imgSubjectThumb, txtSubjectName, txtBoardMediumName, lnrExpiryDate and txtExpiryDateValue. The slot numbers stay as they are, so the constructor casts need no changes.

The same pattern appears across many other binding impls, and they are being fixed together. Files that have no R import yet need one; this file probably already has it because it uses R.id.txtExpiryDate. I still need to check that each constant I use resolves to the ID the literal stood for. A test should inflate the item and confirm that each bound field is the expected view type and is not null.